Counting the terminals on a visit route can crash or give an unstable order when a route term is null or its zzsequences value is not a whole number. The sort is meant to put numbered terms first, with "9" before "10", and any null or unnumbered terms after them. Separately, scanning a contract code shorter than eight characters should be ignored quietly instead of breaking the screen, because the handler drops the first eight characters of the scan text.

In TerminalNum, the comparator passed to Collections.sort returns -1 whenever either argument is null, so compare(a, null) and compare(null, a) both say "less than". It also returns 0 whenever Integer.valueOf fails, which makes an unparsable term "equal" to every other term. Neither behaviour is a consistent ordering. Java's sort can reject such comparators with an IllegalArgumentException, and even when it does not, the order depends on where the bad entries happen to sit in the list. I could patch the existing branches with more null and parse checks, but that would still compare pairs case by case. It is simpler to map each entity to one sort key and compare the keys with Long.compare. The key is the parsed integer, or Long.MAX_VALUE when parsing throws. A null entity throws inside the same try block, so it gets the same key. Integers always stay below Long.MAX_VALUE, so numbered terms keep sorting numerically and every bad entry goes to the end. The empty-list case and the terminal count from queryFromRoute stay as they are. A test should sort a mix like "10", "9", "x" and null, expect 9, 10 and then the two bad ones, and expect no exception.

In the scan handler, only empty text is rejected today. Since the contract value is taken by dropping the first eight characters, probably with substring, a non-empty text shorter than eight characters would throw. I am adding a length check before that point. Text of exactly eight characters still gets through and yields an empty remainder, which a test should also cover.